VideoTitleBar loads its avatar through Glide with short, unreadable calls such as Glide.b, .c(), .a(...), and an options class f and target class d. Nobody can tell from the code what is being configured. These calls also don't match the named Glide 4 API that the rest of the code base is moving to. The avatar load should use the readable Glide API and keep its current behaviour: a 24 dp request size, the default circle avatar shown both before loading and on failure, and the bitmap written into circleImageView.

Right now the title bar builds the avatar request as Glide.b(getContext()).c().a(url). It then applies an f options object whose .a(w, h) takes two 24 dp sizes converted to pixels. After that come .a and .b, each given R.mipmap.ic_default_circle_avatar, and finally .a(new d<Bitmap>(circleImageView)) with a setResource override. The names are unclear, but the other Glide call sites being converted alongside this one map them consistently. Glide.b(context).c() becomes Glide.with(context).asBitmap(). The size call becomes override. The two avatar calls become placeholder and error. The trailing .a(target) becomes into, and d becomes ImageViewTarget. I'll follow the same mapping here so the call sites read the same way.

The imports have to change as well. The d and f imports go, and RequestOptions and ImageViewTarget come in. The extra cast on the options object goes too, since RequestOptions chains its own type. The setResource body stays as it is: it still calls circleImageView.setImageBitmap. The request size stays tied to 24 dp through the display metrics, so for example it comes out at 72 px at density 3.0.

A test, or a manual check, should confirm three things. The placeholder shows while loading. The same avatar appears when the URL is empty or fails to load. The loaded bitmap ends up in circleImageView at the requested size. Other files probably still use the old names and need a look.